Payment calls in PayBase, such as the ID-card check posted to a fixed pay-notify address, go through a bundled copy of the async HTTP library. The other SDK modules use a different client. Because of this, the hardcoded payment servers can't be pointed at a different host for testing. All SDK HTTP traffic should share one client and be redirectable from a single setting.

PayBase builds a fresh AsyncHttpClient from cn.m4399.recharge.thirdparty.http and posts the ID-card check to a hardcoded URL, using that package's JsonHttpResponseHandler and RequestParams. Other places in the SDK use cn.m4399.common.net.ApiClient instead, so there is nowhere to hook URL redirection that covers every module. I am making a single HttpClient in cn.m4399.common.http that extends loopj's AsyncHttpClient and rebases each request onto the "server.base" system property when it is set, keeping the path and query. The alternative is editing every hardcoded URL, but that spreads the problem across every caller instead of fixing it once.

In this file the work is swapping the three imports to HttpClient and com.loopj.android.http, and constructing HttpClient where AsyncHttpClient was used. Handler callback signatures should probably match, because the bundled copy looks like loopj, but that needs a check. Every other caller needs the same swap. Tests should pin down that the URL is unchanged when the property is unset or empty, and that when it is set the host is replaced while the path and query survive.